ResourceEntryFactoryD, like the other index-based suppliers, implements a private single-method interface, xh.a_2 with a(). Kotlin callers and the tests want the standard zero-argument function type, so these factories should be usable as a plain Kotlin function without adapters.

Today ResourceEntryFactoryD stores an index and, from a(), switches over cases 0 to 28. Each case returns a new z_2 over strings.commonMain.cvr, and the default returns edit_group. The only problem is the contract it implements. xh.a_2 is a custom interface with an unclear name, so anything that expects a Kotlin () -> Any? needs a wrapper. Since kotlin.jvm.functions.Function0 is the JVM form of that type, I implement Function0<Object> and rename a() to invoke(). The switch body and the edit_group fallback stay exactly as they are. I could instead keep a_2 and add a bridge method, but that would leave two entry points.

The same switch is needed on A, B, C, the string suppliers and DependencyFactory, so callers can mix them. Any caller or test that calls .a() or casts to xh.a_2 has to move as well. ComposableSlotTest is one example. A test should pin down that invoke() returns a fresh z_2 on each call and that an out-of-range index still yields edit_group.